The update methods in the item manager and every collectible take a parameter called fTime, but the value is added straight to each item's y position every tick. So it is really a scroll speed, and the name misleads anyone reading or tuning the game loop. The parameter should be named for what it means.

ItemManager.update(fTime) passes its argument unchanged to each entity's update and to bridge.update. Tree, RoadSign, Bridge, OilSlick, Coin and Bonus all do y += fTime, and the abstract Collectible.update declares the same parameter. Nothing scales the value by elapsed time, and spawning runs off a per-call timer++. So fTime is a per-update distance, effectively the road speed, and calling it a time invites someone to pass a real frame delta, which would break movement. Calling it "speed" states what the value means.

I'm only renaming. I won't switch to real delta-time movement, because timer, tick and the coin frame counter all assume one call per update, and that would be a much bigger change. The abstract signature and all six overrides have to change together so the names match. Callers pass the value by position, so they probably need no edits, though I'll check. Behaviour is unchanged, so there is no new test to write. A check that items still move down by the passed value and finish past y 900 would confirm it.